In the bank statistics ranking list, a row whose unit is missing shows the literal text "null" after the number, in both the per-row value and the total (for example "12null"). When there is no unit, the number should appear on its own so the ranking reads cleanly to users.

Today content2 and content3 in BankStatisticsAdapter are built by string templates that insert bankStatistics.unit directly after num and sumNum. Kotlin renders a null in a template as "null", so any RankingListBean that arrives without a unit prints "null" next to the figure. unit2 is already handled differently: it goes through TextUtils.isEmpty, and the second value is appended only in the branch where unit2 is non-empty, so it cannot print "null" there. The first unit has no such guard and appears in both branches, which is where the text leaks.

I'll replace a null unit with an empty string in all four places it is used, two for content2 and two for content3. I won't wrap the whole text in a new condition. A missing unit should still show the number, and the branching on unit2 and the three-space separator stay exactly as they are. This only covers unit. Whether num, sumNum, num2 or sumNum2 can also be null still needs a look. A test should bind a bean with a null unit and an empty unit2 and expect just the number, then bind one with a null unit and a set unit2 and expect "num   num2unit2" with no "null" anywhere.